The region picker has no data to show. The local region table starts empty, so a doctor choosing a province and city sees nothing to pick. The table needs a starting set of regions: the country at the top, a set of Chinese provinces and municipalities under it, and each one's main cities. The picker walks the table by parent, so it needs these links to work.

The region table here has five columns, written positionally: id, parent id, name, level, and a trailing value that is always 0 for these rows. Something has to fill it. The picker reads children by parent_id, so the ids and parent links are what matter. I'll store the seed as a nested string array in the code, one row per province with the province name first and its cities after. Ids are assigned from a running counter as rows are inserted. This is simpler than a bundled SQL or JSON asset, and it keeps the data easy to edit. The country row is id 1 with parent 0 and level 0. Provinces get parent 1 and level 1. Each city gets its province's id as parent and level 2.

Municipalities like 北京 list themselves as their only city, so the picker still gets a second level for them. The helper takes the SQLiteDatabase directly. It probably needs to be called from create, right after the table exists, and that caller still needs a look. I also want to check whether calling it again would collide on ids. A test should pin down the total row count, that parent_id 1 returns all the provinces, and that one province's cities come back under its id.